Completing a merchant cash-in does not record it in transaction history, so nothing appears under recent or favourites and it cannot be repeated. Repeating an older entry also fails to fill the mobile number and amount fields the form actually reads. Both should work.

Today the success path of MerchantCashInFragment builds the completion model and calls showGenericTransactionCompleteScreen, but it never calls saveToHistory. That means a finished cash-in never lands in the CASH_IN history list. The repeat handler casts the entry to TopupEntity and writes into cashInReceiverMobileEdTxt and cashInAmountEdTxt. The form reads its values from inputMobileNumber and inputAmount, so a repeat probably leaves the real inputs empty. I will call saveToHistory right after the completion screen on success only, so failed payments stay out of history. I will also point the repeat handler at the EditTexts of the two input layouts. The cast still assumes CASH_IN entries are TopupEntity.

CashInFragment has the same two faults and gets the same fix. EvalueTransferFragment needs saveToHistory too. Its repeat also has to set agentMsisdn and coiAmount, because the transfer posts those values. A test should save a favourite cash-in and pay it. It should then reopen the screen, check that the number and "Rs" amount are listed under recent, tap Repeat, and confirm a second identical payment is made.